The summary screen's view contract names its methods as generic placeholders (showLoading, showSummary, setLoading, hideContent, onError), and the boolean's meaning is undocumented. The contract should describe what the end-of-workout screen really does, so presenters and activities can be written and read against it.

SummaryWorkoutView currently declares showLoading, showSummary(String, SummaryWorkoutRoutine, boolean), setLoading, hideContent and onError. Its javadoc says the boolean's meaning is left to the implementation. None of these names match what the screen does at the end of a routine workout. The new RoutineSummaryPresenter2 needs to open the survey, either validating every exercise (btn_finish) or only those already validated (btn_finishValidatedExercises). It also needs to mark the screen as finishing and close it when the user continues. So I am renaming the methods in place instead of adding new ones beside them. The result is isStaffLogin, openSurvey, setFinishing, openQrScreen and closeScreen. The boolean now has a stated meaning: it tells whether all the exercises are validated.

I am keeping the same parameter lists, so an implementer only has to rename its methods. isStaffLogin and openQrScreen match the setup methods in the sibling view interfaces. Any activity implementing this interface, and any caller of the old names, still needs a look and has to be updated. A test should check that btn_finish passes true, btn_finishValidatedExercises passes false, and btn_continue calls setFinishing(true) and then closeScreen. It should also check that nothing is called on the view after onDetach.